Screens built on ThemedDialog, such as the map's prompts, cannot change the dialog's title or message, tint its header icon, or add their own buttons through a readable interface. Callers need simple ways to do these things so each prompt can be written and styled in one place.

ThemedDialog extends PrettyDialog. Its constructor sets fonts and sizes on the fields j and k and hides g and f. The parent's fields have unclear single-letter names: f is the header icon, j is the title, k is the message, e is the button row and m is the context. A caller that wants to customise the dialog has to reach into those fields itself, which is fragile and hard to read. I'll add small named methods instead of exposing the fields. setAccentColor applies a PorterDuff MULTIPLY colour filter to f using a colour resource. setTitleText and setMessageText set the text on j and k.

addButton builds the parent's button view, d.a.a.d_2, from the context, the label, the text and background colour resource ids, and a method reference to callback::execute, then adds it to e. The tint still applies even though the constructor hides f, so callers must show f themselves if they want the tinted icon seen. getColor(int) is the older Resources call and probably triggers a deprecation warning. The colour arguments are resource ids, not colour values, and mixing them up is an easy mistake for callers. ActionCallback must exist with an execute method that matches d_2's callback type, and that still needs checking. A test should confirm that set title and message text appear, that an added button runs its callback when tapped, and that the accent tint reaches the icon.